When a user taps a usable coupon on the coupons screen, the screen that lists the courses the coupon applies to never fills in. The course data loads, but the list stays empty. So the user cannot see which courses the coupon covers, and cannot go to a course's detail page to use the coupon. The list should show the courses once they load. Tapping a course the user does not already have should open that course's detail page for the right course. The coupon flow test should cover this path from end to end.

In CourseSelectActivity, the load callback clears dataList when needed, appends the newly fetched items, and then calls adapter.notifyDataSetChanged(). The adapter probably keeps its own copy of the courses, filled through setCourses, and does not read dataList. If so, the notify call redraws an adapter whose contents never changed, and the list stays empty whatever comes back. The fix is to hand the updated dataList to the adapter through setCourses after each load. I prefer that to making the adapter share the activity's list reference. Keeping a separate copy is probably deliberate, and sharing the list could bring back stale views when dataList is cleared on refresh. I still need to check that setCourses triggers its own notify and copies the list instead of holding a reference to it.

The existing coupon test in MyTabFragmentTest only checks that the coupon list shows three items. I want to extend it through the whole path. First, create and bind a view holder for the first coupon and click its rl_coupon_root, which should start the course-select screen. Then wait until rv_course has items and assert that there are exactly 2. The second course is not one the user owns, so clicking it should launch CourseDetailActivityV2 with COURSE_ID 302. That pins down both the data wiring and the click routing.

There are two edge cases in the test. First, findViewHolderForAdapterPosition returns nothing unless the RecyclerView has been measured and laid out, so I measure and lay it out at 480 by 1600 before clicking. Second, the started-activity queue may still hold activities launched earlier by the home screen. So I keep polling getNextStartedActivity until an intent targeting CourseDetailActivityV2 appears, instead of taking the first intent in the queue.